The chat conversation screen is out of step with the reworked user-info presenter, the IM startup helper and the large-intent-data cache. It still calls their old entry points for loading the other party's profile, screening outgoing text and image messages, updating the cached IM user, and reading shared posts and products. The screen needs to work again against the current APIs, with the same behaviour: refresh the title on every profile load, redraw the message list only when the cached user actually changes, screen messages before they are sent, and send shared posts and products as custom messages.

Right now ConversationFragment reaches into several collaborators by names that no longer match them. queryOtherAccountProfile asks userInfoPresenter for the other account's profile when the id is non-empty. Outgoing text goes into pendingExamineMessage and is then handed to the presenter for screening. Resent text is marked INPROGRESS and screened again. Uploaded images get a webp thumbnail URL and are submitted for audit with the token's image id. onSuccess passes the AccountProfile to IMSDKStartup.Companion.handleProfile and uses the boolean it returns to decide whether to redraw the message list; the title is refreshed every time. The share path reads SharePost and ShareScalePost out of IntentLargeDataCache through a lowercase instance field.

Those collaborators have been reworked, so every one of these call sites needs updating. The presenter now exposes loadAccountProfile, filterChatMessage and auditChatImage. IMSDKStartup's profile handling is now updateCachedUser, which UserHomePageFragment also calls in place of loginWithProfile. IntentLargeDataCache is a Kotlin object, so from Java it has to go through INSTANCE. I'm keeping the arguments and the surrounding flow the same: the msgId, conversationId and text for screening, and the msgId, tokenImageID and url for the audit. I could add compatibility shims in the collaborators so this Java file stays untouched. That would leave two names for each operation, though, and the Kotlin side is already moving to the new ones, so updating the call sites is cleaner.

One thing does change in meaning. updateCachedUser reports whether the name or the avatar changed, not just the username. So the message list will now also redraw when only the avatar changes, which is what we want for showing avatars in bubbles. The local variable is still called usernameChanged. I'll fix the comment to describe the wider condition and leave renaming the variable as an open question.

There are also things I still need to check. UserHomePageFragment no longer calls loginWithProfile, so I should confirm that IM login still happens somewhere else. I should check that nothing else in the project still calls the old presenter names or IntentLargeDataCache.instance. A test should pin down three things. First, a profile whose name or avatar differs from the cache triggers a list redraw and an identical profile does not, while the title updates in both cases. Second, text sends and resends call filterChatMessage with the msgId that was put into pendingExamineMessage. Third, share types 1 and 2 still read their payload from the cache and build the share_post and share_product custom messages.